The public methods on the cached image class and its helper are misspelled: `obTainImage`, `recyleImage` and `canTask`. Callers trip over them, and so do searches and autocomplete. They should be renamed to `obtainImage`, `recycleImage` and `cancelTask`, with every caller and doc comment updated so the code reads correctly.

CacheImage exposes `obTainImage`, which loads a bitmap only when `bitmap` is null and no load is already in progress. It also exposes `recyleImage`, which clears the field so that a later load happens again. MyImage has `canTask`, which cancels the most recent task if there is one. The odd capitalisation and the missing letters are plain typos. I rename the methods themselves rather than adding correctly spelled aliases, because aliases would keep the bad names alive and double the public surface. Behaviour stays the same: the bodies are untouched.

Every caller has to change with the rename. In ImageManager, the private `obtainImage(CacheImage)` helper calls `ci.obTainImage()`, and the eviction path calls `temp.recyleImage()`. The Javadoc in both CacheImage and ImageManager mentions the old names and needs fixing too. Callers of `canTask` probably exist elsewhere and still need a project-wide search. The compiler will catch any that remain. A test only has to confirm that the project builds and that the existing load and recycle behaviour still holds.